The single-file session processor still produces the old HTTP response type, while the shared response helpers now hand out the new one, so it no longer fits the HTTP layer. Its buffering state is also inverted: a player reporting 1 reads as not buffering.

`SingleFileProcessor.process` declares and returns the old response class. The `HttpUtil` helpers in both the net and stream packages now build and return the new response class, so anything this method gets from them no longer matches its declared type. I am changing the import, the return type and the local `response` variable to the new class. A wrapper that converts back to the old type would keep two response models alive, which the rest of the migration is removing. The `SessionProcessor` interface probably needs the same return type, and that still needs a look. Any other implementers would need the same change.

In `updateBuffering`, `buffering` is currently set from `buffer == 0`, so it is true exactly when the listener reports 0. I read 1 as "buffering in progress", so the test becomes `buffer == 1`. This also changes the edge cases. Any value other than 1, including values above 1, now means not buffering, whereas before every nonzero value did. A test should check three things. Calling `updateBuffering(1, r)` sets buffering and, once progress is above 0, enters the guarded branch. Calling `updateBuffering(0, r)` clears it. `rate` is stored either way.